Switches over ChatStatus values are routed through the wrong lookup table. The ChatStatus switch map currently holds the MessageStatus table, so chat status branches pick cases based on message-status ordinals. ChatStatus switches should use the table built for ChatStatus, so each status reaches its intended case.

Right now EnumSwitchMaps builds a chatStatusMap by fixed ordinal positions, then builds a messageStatusMap from ChatMessage.MessageStatus ordinals (Wait maps to 3, among others). It then assigns messageStatusMap to $SwitchMap$lorvorix$ChatStatus. The chatStatusMap is simply discarded, and the field's own comment admits this. Any switch over ChatStatus that indexes this field gets MessageStatus case numbers. Worse, if the two enums differ in length, an ordinal could fall outside the array.

The fix is to assign chatStatusMap to $SwitchMap$lorvorix$ChatStatus. I also need to reword the comment so it says the field holds the ordinal-built chat status map. I should check whether anything depends on messageStatusMap being reachable through this field. If a MessageStatus switch somewhere uses it, that switch probably needs its own field. Whether messageStatusMap is stored anywhere else still needs a look. A test should check that each ChatStatus ordinal in $SwitchMap$lorvorix$ChatStatus gives the case number from chatStatusMap. It should also check that the array length matches ChatStatus.values().